The people list screen has fallen behind the shared list-screen base and the helpers it calls. The base now asks for the error and empty-state texts differently, draws content through a different hook, and the carousel launcher, colouring source, sort sheet, visits navigator and adapter grid switch have all changed shape. The screen no longer builds. Opening My Visits also crashes whenever a My Visits config exists but the visits filter has no id. The screen should build and behave as before, open My Visits without that crash, and show the default sort in the sort sheet.

Right now PeopleListFragment gives its error and empty-state texts through getter functions: getErrorTitleRes, getNoResultsTitleRes, getNoResultsMessageRes and getErrorMessageRes. It draws state by overriding renderState. The other fragments built on the same paging base, such as ExhibitorProgramFragment and JoinCompanyFragment, are moving to overridable properties named errorTitle, noResultsTitle, noResultsMessage and errorMessage. So I turn the four getters into property overrides that return the same resources as before: sortTitleRes, onlineTitleRes, myVisitTitleRes and recommendedTitleRes. The mapping stays exactly as it is. The base hook is now renderContent, so the override and its super call move to that name. The body changes only where it sets the adapter's grid switch. It still stores state.isVisible in checkedState for the My Visits toggle and still shows a toast for a non-empty errorMessage.

Several call sites follow renamed collaborators. The injected field becomes preferenceManager. The carousel is started with PeopleCarouselActivity.createForUsers directly, not through intentFactory. The checkbox tint comes from appColoringManager.currentColoring instead of coloringManager.coloring. The adapter's grid switch is now gridEnabled. These are mechanical renames. I still need to check that the field name preferenceManager matches wherever else it is read in the class.

The My Visits path is the one that changes behaviour. Today it returns early when brileDorConfig is null. Otherwise it runs requireNotNull on viewModel.visitsFilter.id, and the comment there says outright that it throws when the id is missing while a config exists. The navigator's intent builder now takes an event name instead of a filter id. So I pass viewModel.eventTitle.orEmpty() to createVisitsActivityIntent, and the content context, brileDorConfig and MyVisitTabType.PEOPLE stay as they are. A null title becomes an empty string and does not crash. The early return for a missing config stays. I could have kept the filter id and just softened the null check, but the navigator no longer accepts it, so that would not help.

The sort sheet is built with SortTypeFragment.create and the argument names callbacks and selectedSort. The old ctaCreatedAtText, which came from visitsFilter.label, goes away. The sheet now takes defaultSort from viewModel.defaultSortOption. I need to confirm that the view model exposes that property. After this, visitsFilter may have no readers left in this fragment.

In onViewCreated there is a quiet trap. Inside recyclerView.apply, a bare getAdapter() can bind to RecyclerView's own getAdapter() instead of the fragment's method, because the apply receiver is the nearer implicit receiver. That would hand PeopleLayoutManager and StickyItemDecoration the recycler's current adapter, possibly null, instead of recyclerAdapter. I qualify both calls with this@PeopleListFragment so they clearly mean the fragment's adapter. The ScrollListener already uses that qualifier.

Tests should pin down a few things. Triggering My Visits with a config present and a null visits filter id must not throw, and the intent must carry the event title, or an empty string when the title is null. With no config, nothing is started. The sort sheet gets the current sort and the view model's default sort. The error and empty-state properties return the same four resources as before. After a render, the adapter's gridEnabled follows viewModel.isGridEnabled, and the layout manager and sticky decoration are bound to the fragment's recyclerAdapter.